Replying to a comment on an article or moment detail page does not work. When a user taps a comment and chooses to reply, the text they send is posted as a new top-level comment instead of a reply under that comment. Replies should stay attached to the chosen comment, and the article detail tests should cover the reply path, not only top-level comments.

In both detail activities, `onComment` first stores the parent id and sets the reply hint, or restores the default hint for position -1. Only after that does it call `KeyboardUtil.showKeyboard(etComment)`. Focusing the box fires its focus listener, which resets the comment target. So the parent id and hint I just set are probably wiped, and the next send goes out as a top-level comment. The simplest fix is to reorder the calls: focus the box first, then set the target. The alternative is to change the focus listener, but it probably exists to reset the target when the user taps the box directly, and I want to keep that behaviour. I apply the same reorder in `ArticleDetailActivity` and `MomentsDetailActivity`.

For the article test, I extend the existing comment flow. It clicks the new comment's row and, in the dialog that opens, clicks `view_comment`. It then sends "nice reply" and checks that the reply row appears. It also asserts on the backend that some comment's `sub_comments` contains that text, which pins down that the parent id actually reached the request. This needs `ShadowDialog`. The moment test gets its own reply and fold checks, including the "回复@" hint.